The account tab's tests cover sign-in and balance display (ACC-1..3), but nothing checks the recharge flow that the tab's offline-recharge button opens (CHG-1). A user with a bound bank card should be able to open the recharge screen, see their card and name, be told when they leave the amount empty, submit an amount, and come back to a higher available balance. The server should also record the money movement and a notice. This path involves real money, so it needs coverage that keeps it from breaking quietly.

Today the account tab test builds the tab against the in-process test server. It exercises the sign-in cell, and its helpers open sub-screens for other tests. It reads views through helpers like text and cells. The offline-recharge button, zh_xxcz, starts the recharge screen for a result, and nothing follows that round trip.

I want one test that walks the whole recharge flow from the tab. The recharge screen probably loads the user's bank cards before it can do anything, so the test first inserts a bound card for user 1 into the server's bankcards table. Then it clicks zh_xxcz and pulls the started intent with getNextStartedActivityForResult. It checks the request code is 300 and builds ChargeActivity from that intent. I could start ChargeActivity directly with a hand-built intent. Using the intent the tab actually starts is better, because it also tests the extras and request code the tab sends.

The card spinner fills in asynchronously, so I wait until select_cardid has an adapter before asserting anything. Then I check that the name view reads "持卡人：张三". Next comes the empty-amount edge case: pressing jump_btn with no amount should toast "请输入充值金额" and leave the screen open. After I enter 500 and press again, the screen should finish and toast "充值成功". I wait on isFinishing rather than assert it at once, since the submit is a network call.

Robolectric does not deliver the result to the tab on its own. I feed the started intent and the charge screen's result code back through receiveResult. Then I wait for zh_kyzj_text to read "10500.00". That number assumes the seeded user has 10000 available, which I still need to confirm against the test fixtures. The tab probably refreshes its numbers when it gets the result, and the wait covers that reload.

Finally I check the server side. The last moneylog row for user 1 should have the reason "充值", and the last notices row should have the title "充值成功". I read the last entry rather than the first because the fixtures may already hold rows for that user. This needs server routes for the card list, the user name, and the recharge itself, and the recharge must write both tables. I have to check whether those routes exist or add them in the server stub. The class comment should also list CHG-1 next to ACC-1..3.